The alarm list screen cannot show its rows. The adapter's row binder just throws, and the item binding discards the alarm it is given, so opening a device's alarm list fails as soon as there is anything to display. Each row should show the alarm's time, its description, and whether it has been handled, so users can scan a device's alarms at a glance.

Right now AlarmListAdapter overrides bindViewHolder. It hands the incoming object to the unclear helper android.support.v4.media.f_2.a, then calls bindAlarmItem with null, and bindAlarmItem throws null. It is also typed against an AlarmInfo class that the surrounding code is moving away from. The list activity and the detail activity both now parse alarms as AlarmResponse.Alarm. The shared base adapter in the widget package declares the abstract hook as bindItem(ItemViewHolder, Object, int) and calls it from onBindViewHolder. So this adapter has to change its imports to widget.ItemViewHolder, widget.RecyclerItemAdapter and response.AlarmResponse, rename the override to bindItem, and cast the item to AlarmResponse.Alarm.

For the row itself I'll use ItemViewHolder.setText with R.id.alarmTime, R.id.alarmDesc and R.id.alarmState, so I need the app's R import. The state text should follow the rule the detail screen uses: "1".equals(process_flag) means processed, and anything else, including null, means unprocessed. Writing the literal first avoids a null dereference. I don't show process_time here because the detail screen covers it. The row layout needs to actually contain those three ids, and the activity still needs a look to confirm it builds this adapter with that layout. A test should bind a processed alarm and a null-flag alarm, then check the three texts.